The splash screen's members injector, SplashScreenActivity_MembersInjector, still types its event bus provider as d.g.a.d_2, whose meaning is unclear, and its common config provider as AppConfig. Other injectors in the app, such as those for the exhibitor list, messaging and grid menu screens, are moving to Otto's Bus and to the new config type. While the splash injector keeps the old types, its wiring no longer matches what the rest of the graph supplies, and the splash screen may fail to build or be injected. The splash injector should take the same bus and config types as its peers.

Today the injector has a field eventBusProvider of type Provider<d.g.a.d_2> and a field commonConfigProvider of type Provider<AppConfig>. Both the constructor and the static create method take those same two parameter types, and AppConfig is imported from the common package. The fragment injectors and ExhibitorsPresenterFactory are being switched to com.squareup.otto.Bus and ConfigProvider, and ConfigProvider also lives in the common package. If this file keeps the old types, whatever builds the splash injector has to hand it providers of types that the rest of the graph is dropping, and that mismatch probably breaks the build.

The fix changes the type in three places for each provider: the field, the constructor parameter and the create parameter. The AppConfig import becomes a ConfigProvider import. This file writes the bus type fully qualified inline rather than importing it, as GridMainFragment_MembersInjector also does, so I keep that style and write com.squareup.otto.Bus rather than add an import. I considered leaving AppConfig in place and bridging it to the new type, but that would keep two config types alive for one injector and break the match with the other injectors, so a plain retype is better.

I still need to check the rest of this file: the injectMembers body and any static per-field inject helpers that take these values. Their parameters must take Bus and ConfigProvider, and the fields on SplashScreenActivity itself must have compatible types. The component or module that calls create should probably already pass the new providers once the other files change. To test this, the project should compile and the graph should build, and a splash screen test should check that the activity receives a Bus and a config instance after injection.